JSON serialization in the app goes through a helper under the `diqin.utils` package. Several screens and presenters depend on it, including the main tab helper, privacy settings, the home presenter, the "me" fragment and the main presenter. That package's utilities are being retired in favour of the shared helper library the app already uses for logging. Until every caller is moved over, the old package cannot be removed. The main tab helper needs to keep caching and reading tab data and the login-init payload as it does today, using the shared library's JSON utility.

Today `MainTabHelper` imports `com.nordarex.qipei.diqin.utils.JsonUtils` and uses it in five places. Four are `toJson` calls: one stores the login-init bean through `LoginHelper.setUserCheckInit`, and the others write the fetched or default `MainTabBean` to `CacheStore` under "TabResultsx". The fifth is a `fromJson` call in `getCachedMainTab` that reads that cached string back into a `MainTabBean`. The class's only tie to the `diqin` package is this import, and it blocks deleting that package.

The shared library `com.obsarix.bdcodehelper.util` already provides `LogUtils2`, `MessageUtils` and `GsonUtils`. The same move is happening in `SecretSettingActivity`, `HomePresenter`, `NewMeFragment` and `MainNewPresenter`. So I swap the import and replace each `JsonUtils` call with `GsonUtils` using the same method names and arguments. I am not adding a local wrapper or a new abstraction. A one-for-one swap keeps this file consistent with the rest of the migration and leaves the call sites easy to read.

The main risk is compatibility of the format. The "TabResultsx" cache and the user-check-init string persist across app updates, and other screens read them back through `GsonUtils.fromJson`, for example `SecretSettingActivity` and `NewMeFragment`. Strings written by the old helper have to parse the same way under the new one. That includes field naming and null handling, for instance the `setTopNavShow(null)` default. I still need to check that both helpers use a compatible Gson configuration. I also need to check how `GsonUtils.fromJson` behaves on malformed input: does it throw, or return null the way `getCachedMainTab`'s null check assumes? Every other file that still imports `diqin.utils.JsonUtils` or `ToastUtils2` also has to move before the package can go. `MainNewPresenter` now calls `GsonUtils` but no matching import appears for it. Its imports probably still need a look.

A test should serialize a `MainTabBean` with `bottomNavShow` populated and a null `topNavShow`, cache it, and read it back through `getCachedMainTab` with the values intact. It should also check that a JSON string produced by the old helper still parses, and that a corrupt cache value does not crash the read.